When resolving the intent URI fails in CopyFileToUriTask, the error handling goes through an app-specific toast helper and is gated on the `Alpha` flag. This is one of several call sites that show toasts in inconsistent ways. The failure report should appear only in test mode, as a plain short toast with the exception message. The silent null return in other builds should stay as it is.

Right now the catch block around `BaseSplashActivity.resolveIntentUri(activity)` runs inside `with(AppContextHolder)`. When `Alpha` is set, it prints the stack trace and passes `createToast(APP_CONTEXT, APP_CONTEXT, message)` to `showToast`. In every case it then returns null. Other places are also dropping their own toast wrappers (`ToastUtils`, `ResultFailure.show`) in favour of `Toast.makeText`. The wrapper here takes the same context twice for no clear reason, so calling the framework directly is simpler to read.

I'll check `AppContextHolder.isTestMode` instead of `Alpha`. Then I'll call `Toast.makeText(AppContextHolder.APP_CONTEXT, e.message ?: "copy file error", Toast.LENGTH_SHORT).show()` and add the `Toast` import. I'm not using the new `ToastMessage` runnable. This catch block probably runs on the calling thread, so whether it is the main thread still needs a look before I drop any dispatch. The fallback text and the null return stay unchanged. A test should pin down that a thrown exception yields null, and that a toast appears only when `isTestMode` is true.